The privacy-policy JavaScript bridge no longer builds. It still refers to the old sign-in menu fragment, the old cipher helper and old package locations for the web view fragment, the preference keys and the JWT helper, while the rest of the app now uses one set of names. Point the bridge at the current names so the app compiles and the policy flow still ends on the account menu.

AppPrivacyPolicyJsInterface imports SignInMenuFragment, fragments.WebViewFragment, preferences.PreferenceKey and utils.getUserIdFromJwt, and builds a StringCipher to decrypt the "JWT" string from default shared preferences. Elsewhere the project has settled on one vocabulary. PermissionCallback and ResetSettingAction take an AccountMenuFragment. WebViewJSInterface imports app.fragments.WebViewFragment. PreferenceKey is imported from settings in every other file that uses it. getUserIdFromJwt now sits in the util package, and MessagingService imports CipherHelper from app.analytics. So this file points at names that no longer resolve.

I am only renaming, not changing any behaviour. The imports move to AccountMenuFragment, app.fragments.WebViewFragment, settings.PreferenceKey and util.getUserIdFromJwt. StringCipher(requireContext()) becomes CipherHelper(requireContext()). The else branch that replaces R.id.fragmentContainer now builds an AccountMenuFragment. I still need to check how CipherHelper gets into scope here, since it has no import in this file; it probably needs one from app.analytics. I also need to check that its decrypt takes the same argument. The isAdded guard stays, so a call that arrives after the fragment is detached still does nothing. A test should confirm the file compiles. It should also check that the non-error path commits an AccountMenuFragment into fragmentContainer, and that the bridge does nothing when the fragment is not attached.